The air-conditioner close-up screen class is hard to read and maintain. Its local variables have meaningless numbered names such as remoteState2, findViewById17, handler2, freq2 and tempArray. It casts view lookups and list elements that don't need casting, and it passes a bare number where a named toast duration belongs. The companion listener classes and the sibling close-up screen have the same naming problem. I want this code to read clearly, with names that say what each value is, so the IR sending and state-restoring logic can be reviewed safely. Nothing the user sees should change.

The activity does three things that are easy to misread. restoreSavedState resets and restores temperature, mode and fan from SharedPreferences. The send routine splits the IR code on spaces, drops trailing empty words, reads a hex carrier word, and turns the remaining hex words into a microsecond pattern for ConsumerIrManager.transmit. onCreate looks up every view and wires up the listeners. All of it works, but the names tell a reader nothing. remoteState, remoteState2 and remoteState3 are really the holders for temperature, mode and fan. freq is a carrier divisor, not a frequency, and freq2 is the actual frequency. tempArray is the transmit pattern. In onCreate, twenty-seven findViewById locals exist only to be cast and stored.

The cause is naming and type noise, not logic, so I'll rename everything in place and keep statement order exactly as it is. restoreSavedState stays reset-then-set for each value. The comment there says updateFanImages and the other readers must run after the setters, so I won't reorder anything to make it look tidier. In onCreate, sharedPreferences must still be assigned before restoreSavedState. turnOffScreenView must be assigned before setVisibility is called on it. initModes still runs after modeImagesArray is built.

findViewById already returns a generic type, so assigning straight into typed fields or locals (Button, ImageButton, TextView, ImageView) replaces the explicit casts. I could have kept one View local and cast it, but that just moves the noise. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same assignment. For fanImagesArray.add(findViewById(R.id.fanAuto)), the ImageView type is inferred from the list. The local remoteState in onCreate becomes a direct assignment to myRemoteData. In the IR routine, the (String) casts on codeParts are redundant because it is an ArrayList<String>. The (Collection) cast on trimmedList is redundant because it is already a List. irCode.toString() inside listOf is redundant too. With those casts gone, java.util.Collection is probably unused here, so the import can go once I confirm nothing else in the file needs it. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value.

The same kind of renaming belongs elsewhere. In RemoteCloseUp9Listener and RemoteCloseUp8Listener, the temperature-down branch calls its lowered temperature "size", the mode branch calls the next mode index "baseRow", and the fan loop uses "it". These become loweredTemp, nextMode and fanImg. In RemoteCloseUp8, the trimmed word list is just "list" and becomes trimmedWords. These are local renames only, and the floor check against 16 and the wrap to 0 stay the same.

I'm deliberately leaving the edge behaviours alone. Trimming only trailing empty words means an all-empty list stays EmptyList.INSTANCE, and the remove(0) calls then fail on it. The truncation in the frequency and delay math makes every duration slightly short. When there is no IR emitter, a toast appears after the vibration and the saved state have already happened. When fan levels exceed five, itemsToRemove goes negative and the trim loop removes nothing. The only change there is renaming the loop variable n to i.

A test should pin down that nothing observable moves. Carrier word "006D" should still give a transmit frequency of 38028 and a delay of 26. A word "0018" should still become 624 in the pattern. The first word and the two count words should still be skipped. With no stored preferences, restoring should give temperature 22, mode 0 and the remote's default fan. The fan image list should still end with fanAuto after trimming to getFanCount() entries.